The game's purchase handling accepts any purchase-state data that reaches it. If the data does not answer a request the game itself made to the Market, the full version still unlocks and stays unlocked after a restart. Data the game never asked for should change nothing: no unlocked levels, no saved ownership, and no confirmation sent to the Market. A real purchase made from the offer dialog must keep working as before. The purchase tests need updating to match, and they should show both cases, including that nothing persists across a restart.

The billing service is changing so that purchase data only counts when it answers a request the game sent. Data that answers nothing is logged and dropped. The present test, anAnsweredPurchaseOpens18AndIsOwnedAfterRestart, builds a PURCHASE_STATE_CHANGED intent by hand with orders and no nonce. It starts BillingService on it directly, then reads PurchaseDatabase to confirm the row. After the service change, that intent is exactly the kind of data that gets refused, so the test would fail. It also never goes through the offer's buy button, so it says little about the real path.

I want the purchase test to drive the whole exchange. I'll replace the anonymous MarketBillingServiceStub subclass with a named inner class, Market. It keeps recording each request method in sent. When a paying flag is set, it answers REQUEST_PURCHASE, GET_PURCHASE_INFORMATION and CONFIRM_NOTIFICATIONS itself with a response code of 0. On REQUEST_PURCHASE it broadcasts IN_APP_NOTIFY with notification id "n1". On GET_PURCHASE_INFORMATION it broadcasts the purchase data carrying the nonce from that request. Everything else, and everything when not paying, still goes to the stub's default. I prefer this to putting a valid-looking value into a hand-built intent, because the test then does not need to know the service's internals.

Those broadcasts go to the receiver, which asks for BillingService to start. Robolectric does not run started services on its own, so I'll add runBilling. It idles the main looper, then keeps taking getNextStartedService and running BillingService with create and startCommand, idling after each one, until no start is left. That chain covers the notify, the information request and the confirm. The helper broadcastPurchase builds the JSON with the full-version product, purchaseState 0, notificationId "n1" and the given nonce, and both tests share it.

The renamed test, aPurchaseThroughTheMarketOpens18AndIsOwnedAfterRestart, sets paying and clicks the offer's positive button. It runs billing and asserts that the last three requests are REQUEST_PURCHASE, GET_PURCHASE_INFORMATION and CONFIRM_NOTIFICATIONS, in that order. Then it checks paid(), picks, opens panel 1 and checks the paid boxes. I'll drop the direct PurchaseDatabase read, along with the Cursor and PurchaseDatabase imports. The restart check covers ownership through the same path the game uses. Before restarting, I'll clear paying, so only stored state can make the game paid afterwards.

The second test, purchaseDataWithANonceTheGameNeverSentOpensNothing, declines the offer with the negative button and picks. It broadcasts purchase data with nonce 1234 and runs billing. It then asserts that the game is not paid, that CONFIRM_NOTIFICATIONS was never sent, and that panel 1 shows no paid boxes. After a stop and a fresh start, it asserts that the game is still not paid. The constant could in principle equal a random nonce the game sent, but the chance is negligible, and in this test the game has sent no information request anyway.

There are some edge cases to watch. The set of sent nonces in BillingService is static, so it probably lives on between tests in one JVM. Each entry is removed when used, so the paying test should leave nothing behind. The method match in Market is a regex on the whole name, so only those three requests are intercepted. I'll also extend the class comment to mention forged purchase data, and add the Arrays import for the order assertion.